The DaoMaster refers to its base-class members through unclear one-letter names (b, a, c) that do not match the greenDAO AbstractDaoMaster API. It needs to use the real API so it compiles and registers both DAOs. Callers should also be able to open sessions with a chosen identity scope.

Right now the constructor calls b(...) once for each of TestingResultDao and PushMsgDao. The session factory is an overridden a() that builds a DaoSession from fields named a and c. These names do not line up with greenDAO's AbstractDaoMaster. That class exposes registerDaoClass, newSession(), and the protected fields db and daoConfigMap. The rest of the project is moving to the same real names: DatabaseManager and ComponentBus now call deleteAll, queryBuilder and post. Leaving DaoMaster on one-letter names would leave it as the piece that does not fit. So I rename to registerDaoClass and newSession() and pass db and daoConfigMap.

The comment on newSession() says each call builds a new session with a session-scoped identity. I keep that default as IdentityScopeType.Session. I also add the newSession(IdentityScopeType) overload that AbstractDaoMaster declares, so callers can pick a different scope. DaoSession's constructor probably takes the same (db, type, daoConfigMap) arguments, but that still needs a check. A test should confirm that both DAO classes get registered, and that newSession() returns a Session-scoped session while the overload honours the scope it is given.